The material list item's play button still calls the old playback entry points: a PlayListManager singleton, a play-list-type getter, togglePlayPause and loadPlayList. The rest of the player code now uses a different set of calls. This view should use the same calls so it keeps working.

onPlayRequested reads the current program and the play list type from PlayListManager.getInstance(). If the type is 5 and the current program's programId equals material.radioId, it toggles playback. Otherwise it loads the material's list with loadPlayList(7, 5L, radioId). Other screens like HistoryListFragment, LockScreenActivity and FMRadioFragment now use PlayListManager.getPlayList().getCurrentProgram() and playOrPause(), and SubPlayControlActivity uses selectPlay(...) to start a list. So this view needs the same calls.

I'll switch to getPlayList().getCurrentProgram() and playOrPause(). I'll replace loadPlayList with selectPlay, keeping the same 7, 5L, radioId arguments. The type check becomes getPlayList().getRadioId() == 5L, even though the comment still talks about "Type 5". I still need to confirm that getRadioId really carries the meaning the comment expects, since FMRadioFragment reads the type through getType(). The null check on p stays. A test should show two things: tapping the current material toggles playback, and tapping any other material starts its list through selectPlay.